In encodePacket, the local variable names `vector` and `sumVector` say nothing about what they hold. One is the number of bytes written and the other is the computed packet size checked against the limit. I want them renamed so the method reads clearly without changing what it does.

encodePacket rewinds the buffer and starts `sumVector` at 40. It adds the payload length and compares the result against 25600. If it fits, it writes the header fields and then the payload. It returns the buffer's write offset, or 0 when the packet is skipped. The names `vector` and `sumVector` hide this. The first is really the count of bytes written, and the second is the total packet size checked against the limit. The doc comment above already talks in terms of size, with a 25561-byte payload being skipped, so the code should use the same words. I am renaming them to `written` and `size`.

I am not touching the logic. The initial 40, the `<= 25600L` comparison against a long literal, and the 0 return on overflow all stay as they are. Because these are only local renames, callers and other code are unaffected. No other files change alongside this one, so nothing outside this method is affected. The existing tests around the size boundary should still pass: a payload that exactly fits is written, and one byte over returns 0.